The camera pipeline tests, and the code they exercise, use types with opaque names: c1_2 for the class that handles scheduled futures, output linking, frame buffering and future callbacks; t_2 for the tag container; n_2 for a capture result's states; and l_2, k_2 and m_2 for the focus, exposure and white-balance enums. A reader cannot tell what a test builds or checks without opening each type. These types need descriptive names across the project so the tests read clearly. Every test's behaviour and assertions must stay exactly as they are.

Today the pipeline test builds c1_2 instances through four different constructors. One takes a scheduled future, a handler and a callable. One takes a t_2 tag object and a ProcessorNode. One takes a Guard. One takes a source future, a Completer, a name and an int. The test then calls the method for that role: attachCompleter, linkOutput, enqueueFrameResult, onSuccess or onFailure. The frame helper wraps an n_2 built from an l_2 focus value, k_2.CONVERGED and an m_2 white-balance value inside a CaptureInfo. None of these names says what the type is. The enum constants such as LOCKED_FOCUSED, PASSIVE_FOCUSED and CONVERGED are the only hint that l_2 is about autofocus and m_2 about white balance.

The need is purely about readability, so I want a rename and nothing more. The handler class is documented as one class filling many roles. Each constructor fixes which slots hold what, and a method called on the wrong kind of instance fails or reads an unrelated object. That design points toward splitting it into one class per role. Doing that would reshape constructors and fields that other tests depend on directly, such as CryptoTest reading `tertiary` and `primary`. It would also turn a naming fix into a behavioural refactor. So I give the class a name that states what it is, a handler with several roles, and leave its structure alone. The capture-state type gets a name that says it holds focus, exposure and white-balance states. Its constructor keeps the focus, exposure, white-balance order, and its short accessors l(), e() and g() stay as they are for now. The three enums get names that match the camera terms for autofocus, auto-exposure and auto-white-balance state.

The renames cross package boundaries. CaptureInfo in the capture package holds a public field of the capture-state type and takes it in its constructor, so its import, field type and parameter type all change with it. CryptoTest builds the handler through its crypto constructors and the four-argument builder constructor, so every reference there must follow. There is also a listener class that casts its owner to the handler to reach `primary` as a ProcessorNode. It should refer to the new handler name, and any other cast sites to the old name probably need the same treatment. I still need to search the whole project for the remaining old names, including any reflective or string-based references, before I can call this complete.

In this test file the edits are mechanical. The seven handler constructions and the declared variable types switch to the new class name. The tags variable switches to the new tag type. The frame helper's parameter types and the enum constants switch to the new enum names, and the helper now builds the new capture-state type. The exposure argument stays fixed at CONVERGED.

There are few edge cases, because nothing about behaviour moves. In the frame buffer test, frames built with a null focus or a null white-balance value must still be closed, as must a bare FrameInfo with no capture info. The assertions must stay exactly as they are, including the expected "HandlerScheduledFuture-" prefix, the "Consumer can only be linked once." message and the "n cancelled." message.

What the tests should pin down is that the renamed types behave exactly like the old ones. The scheduled future's completer is attached and gets its value, and cancelling removes the pending callback from the handler. Output linking rejects a consumer linked twice. The frame buffer closes unfocused, unbalanced and bare frames, and also the focused, balanced f1, while f2 and f3 stay open. The chained-future callbacks pass the success value through, map a cancellation to CanceledError, and complete with null on other failures. Since these assertions stay untouched, a passing run after the rename is the evidence I need.